Several fragments decide whether to show their edit, search or info menus by checking if the selected action-bar navigation tab equals the bare number 2, and one list click handler tests position 2 for the comment row. These unexplained literals hide that 2 means the database tab. If the tab order changes, every copy must be found and edited by hand. The checks should refer to that tab by name, in one agreed place.

Right now each fragment's onCreateOptionsMenu compares getSupportActionBar().getSelectedNavigationIndex() against 2, and the comments only say "navigation index 2", never what that tab is. In TrackPointInfoFragment, onListItemClick also checks position == 2, with a comment saying that this is POINT_COMMENT_INDEX. The class already has that name for the comment row, so I use it and drop the comment. For the tab, I add a public constant DATABASE_TAB_INDEX on LordalinActivity, the activity that owns the action bar. Every fragment that casts to it then uses that one value. I choose that over a separate constant in each fragment, because the tab order belongs to the activity.

The constant must equal 2, so nothing changes at runtime. DoseInfoFragment's switch needs a compile-time constant to stay valid, though the other menu checks would accept any int. I also need to search for any remaining == 2 navigation checks in files I haven't touched yet. For tests, I'd check that each menu appears only when the database tab is selected, and that clicking the comment row still opens TextCommentFragment.